The LocalServiceStateListRequest wrapper in the service management sync models spells out the full package path of LocalServiceStateListRequestType on its field, getter and setter. This makes the class long and hard to read and review. It should refer to the type by its simple name, with no change in behaviour or public API.

Right now the class refers to LocalServiceStateListRequestType by its full package path, which sits in the localservicestatelistrequest package, in three places: the private field, the getter's return type and the setter's parameter. getXSDschemaName returns "localServiceStateListRequest", and that stays as it is. Nothing is wrong at runtime. The problem is only that the long name hides what the class does. The simple fix is a single import at the top of the file, after which all three places can use the short name. I should check that no other type named LocalServiceStateListRequestType is already visible in this package. If one were, the import would clash, and that is probably why the full name was written out in the first place.

Method signatures, field names and behaviour stay identical, so callers and any serialization based on the field name are unaffected. Sibling wrapper classes probably have the same pattern and can be cleaned up the same way. No new test is needed. The existing compile and any round-trip tests for this request are enough to confirm nothing has changed.